Banner-related code has no shared place in WaveContext from which to get the banner manager. Callers must build or pass one themselves, so different parts of the SDK can end up with separate instances. A single, lazily created, app-wide banner manager should be reachable from the context.

WaveContext already holds a set of static Lazy slots built with LazyKt.lazy over singleton factory objects, such as defaultUserAgent, bannerViewCache and adTypeBase. Nothing comparable exists for BannerManager, so anything that needs one has no common source for it. I'll add a bannerManager Lazy next to the other banner-related slots, in the same style, backed by DependencyBundleFactory.INSTANCE. I'll also add a typed getBannerManager() accessor that casts getValue() to BannerManager, so callers don't repeat the cast. Going through Lazy keeps construction deferred until first use, which matches its neighbours, and avoids an eager static initializer that could run before its dependencies are ready.

The factory name doesn't clearly say it produces a BannerManager, so I need to confirm that DependencyBundleFactory's invoke really returns one. Otherwise the cast fails at runtime. Call sites that currently create their own manager should switch to the accessor. A test should check that repeated getBannerManager() calls return the same instance and that the value is non-null.